The worker action classes (ReleaseAction, DismissAction, InitAction and the others) are built on the project's own callback and session types: MediaSession.Action with an accept method, Worker2.Handle, Transaction, Session, and the app's service factory types. The rest of the code is moving to ExoPlayer's listener machinery and kotlinx coroutines. These actions must plug straight into ExoPlayer's listener event dispatch and take ExoPlayer's event-time and load-event types as arguments. Each action must still call the same Worker2 methods it calls today.

ReleaseAction today implements MediaSession.Action. Its accept(Object) casts the argument to Worker2 and calls release(). The constructor takes a Worker2.Handle, a Transaction, a Session, an IOException and a boolean, and stores none of them. It also builds a one-element array around a DefaultServiceFactory typed as ServiceFactory and walks it through Arrays.asList. Any throwable is rethrown as ServiceConfigurationError with the original as cause. The dispatch plumbing now comes from ExoPlayer's ListenerSet, so these app-level interfaces no longer fit the callers.

My plan is to implement ListenerSet.Event and rename accept to invoke, leaving the body unchanged. The constructor parameters move to AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData in the same positions. That matches ExoPlayer's load-error callback shape, and since nothing is stored, only the types change. I could keep MediaSession.Action as an adapter, but that adds a layer for no benefit. The factory block switches to AndroidDispatcherFactory inside a MainDispatcherFactory array. The try/catch and the fixed-size list behaviour stay, so iterator remove still throws UnsupportedOperationException.

The same switch applies to every sibling action: DismissAction, InitAction, FinishAction, SyncAction, RefreshAction (whose options become Player.PositionInfo), CancelAction and PauseAction. Their kind-based switches stay as they are. Callers that construct these actions or call accept probably need updating too; I still need to look at them. Tests should check that invoke on a Worker2 calls release(), or the method matching each kind. They should also check that a factory construction failure surfaces as ServiceConfigurationError with the original cause.